After backing out of a detail screen that installs its own toolbar, the library screen keeps the stale app bar: the drawer button and the library's tab menus are gone until the fragment is recreated. Returning to the library should restore its toolbar and drawer toggle so navigation keeps working.

Right now LibraryFragment makes its toolbar the support action bar and wires a NavigationDrawerToggle onto the activity's DrawerLayout only once, at the end of its view setup. Detail screens opened from the library probably call setSupportActionBar with their own toolbar. When they are popped, the library fragment's view is not rebuilt, so nothing sets its toolbar back. The action bar stays pointed at a toolbar that is gone, and the drawer listener belongs to the detail screen.

I'll move the toolbar and drawer wiring into a public setUpToolbar method that fetches MainActivity from getActivity() itself. The view setup calls it as before, and MainActivity calls it again from a back-stack listener when the entry count reaches zero and the "library" fragment exists. That covers the nav_library case that pops everything and the new favorites screen. Calling it again replaces the drawer listener with setDrawerListener rather than adding a second one. A test should go back from a detail screen and check that the support action bar is the library toolbar again and that the drawer toggle is present.